The account-management job test (log in as a patron, change password and email, log out, log back in, delete the account) is timing-dependent and repetitive. After each server-backed step it sleeps a fixed time and then asserts the current screen or alert, so a slow server call fails it and a fast one wastes time. The whole first-start log-in sequence is also copied into several job tests. I want the test to wait for what the app actually shows, and to share the common first-start and server steps with the other job tests. The scenario and its assertions stay the same.

Right now the test creates the account with accountOnServer, launches the phone, settles 1500 ms, taps through "get started" and "log in to existing", logs in, confirms ActivityBackupSchedule, taps done and confirms ActivityHome. After change-password and change-email it settles 1000 ms and compares latestAlertMessage() to the expected text. After log-out and delete it settles 1000 ms and asserts the top activity. The http, api and encode helpers it uses live in AccountSteps next to the screen steps.

The flakiness comes from those fixed settles. Every wait sits in front of a server round trip: the mail request for password and email changes, the log-out, the account delete. The sleep is a guess at how long that takes. If the call runs long, the assertion sees an old screen or no dialog. If it returns quickly, the remaining sleep is wasted. The fix is to let the phone run until the expected state appears. For alerts I use an awaitAlert helper built on phone.settleUntil. It waits until the latest AlertDialog is showing and its message equals the expected one, then asserts it, so a timeout still fails with a readable diff. For screens I use phone.waitFor in place of settle plus top.

Waiting for a specific message handles an edge case that a bare "some alert is showing" check would miss. When I tap change-email, the latest dialog could still be the dismissed change-password alert. Requiring isShowing() plus the exact text keeps a stale dialog from satisfying the wait.

The duplicated first-start sequence also appears in CloudBackupJobsTest and CloudRestoreJobsTest. I move it into one shared logInAtFirstStart step in AccountSteps, built on a getStarted step that launches and waits for ActivityGetStarted. That way a change to the onboarding flow is fixed in one place. The raw server helpers (http, api, and the URL encoder, now enc) and the account setup move into a separate Web class. They describe what another client sees on the server, not app screens, so they belong apart. Web.account takes a fourth boolean, and I need to check what it means. I pass false everywhere the old accountOnServer was used, intending the same account as before.

The test's imports change with this. The AccountSteps static imports shrink to awaitAlert, logIn, logInAtFirstStart, str and tapAccountRow. Web's api, enc and http are added. ActivityBackupSchedule and ActivityHome are no longer referenced here because the shared step checks them. I also drop the BillingClient reset from tearDown. Before doing that I must confirm the test SKU is still cleared between tests somewhere shared, probably in Phone's setup or shutdown or in the new shared steps. Otherwise the patron state would leak into later tests. That still needs a look.

The test should still pin down the same facts: exactly one registered remote device, both mail links answering "saved", the old token getting a 401 after log-out, a return to ActivitySettings and later ActivityGeneralSignup, a logged-out status, and "Invalid Email" on a session attempt after deletion. I should run the three converted job tests together to see that the shared steps behave the same in each.